Wherever the flight booking screen builds the departure and arrival airport spinners, or handles a departure selection, it casts each entry of the airport lists back to SanBayDiDen. This clutters the code and hides type mistakes until runtime. The lists should be typed so these spinners read maSanBayDi and maSanBayDen straight from the list entries. Spinner contents, the placeholder entry and selection behaviour must stay exactly as they are.

Right now the departure spinner listener, initSpinChonSanBayDi and initSpinChonSanBayDen all fetch elements from sanBay.getDsSanBayDi() or sanBay.getDsSanBayDen(maSanBayDi) and cast each one with (SanBayDiDen) before reading maSanBayDi or maSanBayDen. The cast is probably needed because those getters return raw or loosely typed lists. I plan to give the getters a SanBayDiDen element type in the airport class, which is a separate file. Once they do, these call sites can drop the casts. The other way would be to keep the casts and just silence the unchecked warnings, but then element types would still only be checked at runtime. I still need to look for any code that puts something other than SanBayDiDen into these lists, because the new typing would break such code. I also need to check other callers of the two getters.

Nothing about behaviour should change. The placeholder still sits at position 0, so the listener still reads index position - 1. The null-or-empty check on maSanBayDi still leaves only the placeholder in the arrival list. A test should confirm that picking a departure airport fills the arrival spinner with the same airport names as before. It should also confirm that choosing the placeholder leaves the arrival list holding only its placeholder entry.